The test fixture that builds database config packages only takes rows as (name, price) pairs, so it fills only the first two data columns. A new area-host test needs country rows with three columns. The fixture should accept rows of any width, filling columns in order.

Right now `dbPackage` creates `config_data` with nineteen text columns, `data1` through `data19`. It destructures each row as a `Pair<String, Int>` and writes only `data1` and `data2`, converting the price with `toString`. The upcoming area-host test bundles a country config whose rows hold a country code, a host URL and an area, such as "SG", the server URL and "SEA". That is three columns, and the pair shape cannot express it.

I'll make the vararg a `List<Any>` and write each element into `data${i + 1}` by index, calling `toString()` on each value. A `Triple` overload would just push the same limit out by one column. Any row longer than nineteen would name a column that doesn't exist, which is fine for fixtures. Every current caller passes `"x" to n` and needs changing to `listOf("x", n)`. I've found those in the build, local-package, read and update tests, but I should search for others. The existing reads like "[apple=5]" should still pass unchanged, which shows the two-column layout is preserved.